The live slide guide and the other SVGA avatar animations call parser and image-view methods with unclear one-letter names. Nobody can tell from them what the code does. They should use readable decode, start and stop calls throughout, and the guide must still play its gesture animation.

Right now `LiveSlideGuide` inflates its layout and finds the `SVGAImageView`. It then asks `SVGAParser.Companion.shareParser()` to load "svga/sg_live_slide_gesture.svga" through `z`. In `onComplete` it wraps the entity in an `SVGADrawable`, sets it, and calls `x()`. Nothing in `z` or `x` says they decode an asset and start playback. I'm renaming them to `decodeFromAssets` and `startAnimation`. Parsing stays asynchronous, and the error path still leaves the view empty. The rest of the callback body and `onError` don't change.

The same unclear calls appear in the rank, hour-rank, blacklist and search adapters and in `RankTopHeaderView`, where `A()` is the stop call. `RankAdapter` is worse: it uses `SVGAParser.h_2.b()` and a `d` callback. All of these should move to one vocabulary together. A test should check that the guide starts the gesture animation after a successful decode. It should also check that a failed decode leaves the view empty.